The shop settlement fragment calls its libraries through short names whose meaning is unclear, such as `k.e`, `m.d`, `ToastUtils.s`, `refreshLayout.M`, `h.b0.a` and the photo-layout delegate methods `q`, `n`, `f` and `l`. The code is hard to read and review, and it does not line up with the public APIs of the libraries it depends on (utilcode, SmartRefreshLayout, BGAPhotoPicker, OkHttp, Navigation, Logger). I want the fragment to use those libraries' documented names throughout, with the same behaviour as today: the same validation order, messages, request codes, multipart fields and refresh settings.

Today the fragment does real work through names that say nothing. It checks storage permission with `k.e`, validates the phone number with `m.d` and `m.b`, and shows toasts with both `ToastUtils.s` for strings and `ToastUtils.r` for resource ids. It configures the refresh layout through `M`, `L`, `K`, `J`, `S` and `O`. It builds the upload with `h.b0.a`, `f`, `b`, `a` and `e`, using `f0` bodies. It implements `BGASortableNinePhotoLayout.b` through four single-letter callbacks. Reading `onActivityResult` or the submit path means guessing what each letter does.

Each opaque call has a matching documented member in the library it belongs to, so the fix is to rename in place: `PermissionUtils.isGranted`, `RegexUtils.isMobileSimple`/`isMobileExact`, `ToastUtils.showShort`, `setEnableRefresh`/`setEnableLoadMore`/`setEnableAutoLoadMore`/`setDragRate`/`setRefreshHeader`/`setOnRefreshListener`, `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart` and `build`, `RequestBody`, `navController.navigate`, the photo picker `IntentBuilder` methods, `getSelectedPhotos`, `addMoreData`, and the `Delegate` callbacks. I could put small wrapper helpers in front of the letters instead, but that keeps the unclear layer alive and adds indirection. A straight rename keeps the control flow identical, which is what I want here.

The mapping needs care wherever one unclear name could match more than one real member. Both `ToastUtils.s` and `ToastUtils.r` become `showShort`. That works only because the overloads split on String versus int resource id, so I need to check that every call keeps its argument type. The phone check has to stay a conjunction of the two checks, with the same `input_empty_tip` message, even though that text is odd. `navController.m(status)` becomes `navigate(status)` with the Integer unboxed, and the two-argument call becomes `navigate(action, bundle)`. The logger call passes `exception.getMessage()` and `rCode` to `Logger.e`. I should confirm that it resolves to the message-plus-varargs overload and not a throwable one, so the output stays the same.

Several behaviours must survive exactly. Picking still uses request codes 201, 205 and 207, and preview uses 202, 206 and 208. Code 207 still appends with `addMoreData`, while the other five replace the grid with `setData`. The picker limit stays `getMaxItemCount() - getItemCount()`. The refresh layout starts with refresh disabled and `fillForm` enables it. Multipart part names stay the same, including the 1-based `otherPhotoPic` numbering and the path where `storeCategoryId` is skipped with a toast when categories are null.

The same pattern runs through sibling fragments that share these libraries. `RealVerifyFragment` uses the same picker builder and OkHttp bodies, `GroupBuyingFragment` and `GroupBuyingOrderDetailsFragment` use the same refresh setters, and all three use RxJava types. I'll rename them together so imports resolve the same way across the module. `ImageRequestBody.buildImageRequestBody` must return the OkHttp `RequestBody` type, which still needs a look. The `onRefresh` parameter becomes `RefreshLayout` to match the listener.

For tests, the main check is that the module compiles against the published library versions. Beyond that, a test should pin down the submit validation order, including the network check running last. It should check the multipart field names for a sample form, the pairing of request codes to grids, and that code 207 appends while 208 replaces. The refresh-enabled state before and after `fillForm` should be asserted as well.